The fragment view-binding code looks up child views through a helper on our own view-model base class. That class has nothing to do with view binding, and it ties layout inflation to unrelated app code. The fragments should get their required child views from the standard AndroidX view-binding lookup. Every presence check and every missing-view failure should behave exactly as it does today.

In SelectWatermarkFragment, the binding step walks through the required IDs in order: button_next_wm, input_layout_watermark, image_button_wm, text_watermark. For each one it calls ViewModelBase.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the failure names that ID. The text input layout is only checked for presence. SelectPicFragment and SelectParamsFragment use the same pattern, while IntroFragment and SelectActionFragment nest the null checks and set a missingId variable before each lookup. A child-view lookup does not belong on a view-model base, so I am moving every call to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I am not adding a local helper. The library already provides this exact lookup, and a new helper would just copy it.

The casts, null checks, ordering and the id variable all stay as they are, so a missing view still reports the first absent ID. Before removing anything, I still need to check two things: whether ViewModelBase.findChildViewById is used outside these fragments, and whether the viewbinding dependency is declared in the module. A test should inflate each layout with one required view missing and confirm the reported ID, and should also confirm that a complete layout binds.